The pan calculation in BetTable reads the screen width through two names: a local GameConfig alias `cfg` in one branch and `this.screen` everywhere else. Readers have to check whether these are the same object. I want it to use a single reference throughout, with no change in behaviour.

In the focus sound code, `cfg` is assigned from `this.screen` and then used exactly once, in the negative branch of the `centreOffset` ternary. Every other access in that calculation goes through `this.screen` directly. Both names point to the same object, so the result is identical. The mix just makes the left-of-centre branch look as if it might read a different config, and the local adds nothing. I'll drop the alias and write `this.screen.screenWidth` in that branch.

The reverse option, routing every access through `cfg`, would touch more lines to reach the same clarity, since the rest of the method already uses `this.screen`. The column-left, column-right and exact-centre cases all keep the same arithmetic. At exact centre the false branch gives zero, as before. No other use of `cfg` should remain in the method, but I'll check before removing it. A test could pin the `panValue` passed to `setSoundPan` for a column left of centre, one right of centre, and one centred.